Several patient queries give wrong or failing results. The list of closed episodes does not reliably apply the "closed at least 3 hours ago" rule. In the patient actions timeline, the creating and treating services appear swapped for some rows, and the creator's name on hospital discharge mixes two people. Looking up an emergency event's current location fails when the event has more than one log entry. Updating the patient's SMyMG program flag fails. Each of these should return correct data or succeed, because the clinical screens and workflows that depend on them currently show wrong information or break.

The closed-episode query in listarEpisodiosCerradosPaciente filters with FLOOR(24 * (SYSDATE() - episodio.FECHA_CIERRE)) >= 3. That pattern assumes subtracting two dates yields a fraction of days, which is Oracle behaviour. The rest of this mapper uses MySQL functions such as CONCAT, IF, ISNULL and LIMIT-style syntax, and in MySQL subtracting datetimes converts both to numbers and subtracts them, which does not give elapsed days. So the three-hour threshold is effectively arbitrary. I'll use TIMESTAMPDIFF(HOUR, FECHA_CIERRE, SYSDATE()) >= 3. It counts whole hours and truncates, which matches what FLOOR was meant to do, so an episode closed 2h59m ago stays excluded. Rows with a null FECHA_CIERRE are already excluded by the IS NOT NULL check.

The timeline query is built from several branches that each select nombreCrea, nombreTrat, the two service columns, fechaCreacion and so on. The branches are probably combined with UNION. A UNION matches columns by position and takes aliases from the first branch. In the petición clínica branch and the two interconsulta branches, servCrea comes before servTrat, while the other branches probably use the opposite order. That would put the treating service under the creating label and the reverse for these rows. The fix is to move servTrat ahead of servCrea in those three branches. I should not rename the aliases, because the ResultMap or DTO is probably bound to those names. I still need to check the first branch and every other branch, so that after the change all of them agree on position for every column. A column count mismatch would make the whole query fail.

In the hospital discharge branch, nombreCrea concatenates ap.PATERNO and ap.MATERNO with personal.NOMBRE. That is a copy slip: the surname belongs to one person and the given name to another, whichever row personal joins to. It should be ap.NOMBRE. The IF(ISNULL(...)) handling for a missing maternal surname stays the same.

obtenerUbicacionActualEventoUrg returns a single Map. Its query orders the bitácora entries by FECHA_REGISTRO DESC but does not limit the rows. Once an event has more than one log entry, MyBatis gets several rows for a single-result method and throws. The intent is clearly "latest location", so adding LIMIT 1 after the ORDER BY is the minimal fix. Changing the return type to a list would push the same choice onto every caller. If two entries share the exact same FECHA_REGISTRO, the row picked is not deterministic. Adding a tiebreaker column could help, but I'd want to see which id column BITEV has before adding one.

actualizarProgramaSmym writes to programa_smym. The column is probably programa_smymg, which matches the program's name. I need to confirm this against the pac_paciente schema before changing it. Only the column name in SET changes. The parameter #{valorSmym} and the method name stay as they are, so callers and the PacienteDTO property need no change.

For tests, I'd pin these down. An episode closed 2 hours ago is excluded and one closed 4 hours ago is included. An interconsulta row in the timeline maps servCrea to the creating service and servTrat to the treating one. The discharge row's nombreCrea is built entirely from ap. An event with several location log entries returns the most recent without throwing. The SMyMG update reports one affected row and persists the value.